The broadcast action strings that start each work type, such as "repair_start_action", and the ones services use to announce their own destruction, are typed as raw literals wherever they are sent or registered. A typo in any copy breaks the pairing silently. Each action string should be defined once and shared by sender and receiver.

RepairCallPhoneActivity sets the current work type to 5 and stores the task order id. It then sends a broadcast with the literal "repair_start_action" before opening RepairingActivity. The receiving side, probably StepService, must register the exact same string. Nothing ties the two together, so a typo or rename on either side makes the start signal vanish with no compile error. The other start screens (install, renew, rushrepair, reform room, proganda, maintain) and the service-destroy and alarm actions have the same problem.

I am referencing a constant, StepService.REPAIR_START_ACTION, and importing StepService. This puts the string next to the receiver that filters on it, instead of in a general constants class far from both ends. The string value has to stay "repair_start_action" so that receivers still registered by literal keep matching. I still need to check that StepService's filter uses the constant too. A test should confirm that the sent action equals the action the service registers for.